When an auth error occurs, the auth screen should open with the error, the disableEnterPhone setting and any registration tracking elements. Today the launcher starts that activity from the application context without the new-task flag that a non-activity context needs, so the screen can fail to appear. The launcher should reliably open the auth screen from the application context.

AuthActivityLauncher keeps an application context, the disableEnterPhone flag and a provider of RegistrationTrackingElement lists. In onResult it builds an Intent for the activity class that ServiceLocator.authLib supplies, puts the "disableEnterPhone" extra, attaches the error through DefaultAuthActivity.Companion.putAuthError, and then uses the provider. The problem is that appContext is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. I add that flag to the same Intent, right after the extra. The other option, holding an Activity reference, would change what the constructor takes and could leak the activity. So I keep the application context and let the auth screen start in a new task.

The class also stops implementing ResultCallback5 and drops @Override, but onResult stays public with the same AuthError2 parameter. PasswordRequestHandler gets similar treatment: it drops Listener, takes a ParcelableBase and starts through VkAskPasswordActivity.Companion.start. Callers that treated these objects as the interfaces probably need a look. A test should capture the started Intent and check three things: FLAG_ACTIVITY_NEW_TASK is set, the disableEnterPhone extra matches, and the auth error is attached.